The device field named `mtu` does not hold an MTU. It holds the delay in seconds before a disconnect is checked and an alert is raised. The names that touch it, in the device class and in the service that tunes it, also misdescribe it. Rename the field and these names so they say what the value means. Tests that set the delay should read correctly too.

In BaseDevice, `mtu` with `getMtu`/`setMtu` is read by BLEService as the disconnect delay. The service logs it as "disconnected %ds", and its disconnect check compares scan, seen and connect times after that delay. The helpers that change it are named `adjustTxPower` and `lowerTxPower`, but their javadoc says they lengthen or shorten the disconnect delay. They step by 6 up to 18 and by 3 above, with a cap at 30. None of this has anything to do with MTU or transmit power, so every reader gets misled. I rename the field and accessors to `disconnectDelay`, `getDisconnectDelay` and `setDisconnectDelay`. I leave the type and semantics alone.

Every caller has to move together. That means the BLEService log lines and the two helpers, which become `lengthenDisconnectDelay` and `shortenDisconnectDelay`. It also means the tests in AlertHost and NutTrackerServiceTest that call `setMtu(1)` to make the check run after one second. Since the field is public, I still need to search for any direct `.mtu` access, and for anything that might serialize it under that name. Behaviour should stay exactly as it is, so the existing alert tests are what should pin that down.